Third-party login providers (Google, Facebook, Huawei, QOO_APP, mobile one-key) are looked up through a singleton called PayRouter. The name suggests payment routing, but every caller uses it only to fetch a ThirdPartyLogin by LoginType, even in the sign-in screen and the one-key login helper. That misleads anyone reading or extending the login flow and blurs the line between login and payment code. The router should carry a name that says it routes logins, and every place that fetches a login provider should use it. Behaviour stays exactly the same.

Today SignInActivity reads the stored LoginType from the intent. For GOOGLE, FACEBOOK and HUAWEI_HW it asks PayRouter.getInstance().getLogin(type) for a ThirdPartyLogin, sets listener2 on it, and starts the provider's flow. If the provider is null it finishes the activity. In onActivityResult it uses the same stored type to fetch the provider again and forwards requestCode, resultCode and data to it. The only thing the router gives this class is a login lookup. The same is true in OneKeyLoginHelper, ThirdPartyBindView, SdkManager2's QOO_APP branch, and even GooglePayHandler, which calls getLogin(LoginType.GOOGLE).init before it checks channel 42.

The problem is the name, not the behaviour. A class named PayRouter that only returns login objects pulls readers toward the payment packages when they are debugging sign-in. It also puts pay-flavoured imports into files that have nothing to do with payment. I want the type to be LoginRouter in the same com.cyvalio.sdk.core.router package, next to ThirdPartyLogin. That keeps imports short and the package layout unchanged.

I could keep PayRouter as a deprecated alias that delegates to LoginRouter, or I could add a second accessor. Both leave two names for one registry, and an alias risks two singletons if someone builds it wrong. The callers all live inside the SDK, so I rename the class itself and update every call site in the same change. The other option was to split login and pay routing into separate classes. Nothing here uses PayRouter for anything except getLogin, so that split would be speculative.

The call-site edits are mechanical: the import and each getInstance().getLogin(...) call. The files already shown need them, and other files probably do too. I still need to search the whole project for PayRouter, including the class file itself and any place that registers providers into it, which probably happens in provider modules. I also need to check any reflection, ProGuard keep rules or string-based lookups that mention the old fully qualified name, because a missed keep rule would only fail at runtime. The one-key helper's header comment names the router, so that comment gets updated as well. The null behaviour stays as it is. onActivityResult still dereferences the fetched provider without a null check, as it does now. I am not changing that here, but it is worth a separate look.

A test should confirm that a provider registered for a LoginType is what LoginRouter.getInstance().getLogin returns. It should check that getInstance returns the same instance each time. It should also check that the sign-in screen still finishes when no Google, Facebook or Huawei provider is registered, and that the result is still forwarded to the provider matching the stored type. A compile of the full project, with every module and its shrinker configuration, is the main guard against a leftover PayRouter reference.